The payment method admin screen reads each method's kind from a `type` field, but payment method records probably expose it as `methodType`. The screen should show and edit each method's real kind so admins see what they configured and edits keep it.

Today `PaymentMethodAdminScreen` reads `method.type` in two places. It uses it for the small line under each method's code and name, and it copies it into the local `type` state when the Edit button loads a method into the form. The payment method record most likely names this property `methodType`, so both reads point at the wrong member. I could add a `type` alias on the entity, but that leaves two names for one field. Reading `methodType` directly is simpler and matches the record.

The form's own `type` state keeps its name, since it is only local UI state. I still need to check that the save path passes that state to the repository's payment method type parameter. Other admin screens are being split into their own files that share helpers, so I should compile the whole UI package together. A test should pin down two things: a listed method shows its stored type, and tapping Edit fills the form's type with that same value.